The async loader starter takes its busy flag and error text in an order that does not match how the rest of the screen code thinks about them, and callers have to remember to cross them over. Every call should use one error-then-busy order, so that a failure's message lands in the error state and the spinner in the busy state.

In BiteNavAction, the handler hides firstState and then calls MainScreenKt.startAsync with sixthState before fifthState. A comment explains that AppNavHost hands fifth as the error text and sixth as the busy flag, and that startAsync wants busy first. That crossing is easy to get wrong, and the same convention is spread over many call sites: OpenResultAction, BitesShareAction, QuizLaunchAction, ScreenEventAction, BitesSaveAction, LanbeDorShell's openAttempt, startDaily and its startAsync wrapper, plus the positional hand-offs in HistoryListItem and ExpandedDialogContent. I am settling on (scope, error, busy, context, route, snackbar, loader).

Here that means passing fifthState and then sixthState in order, and dropping the comment that explains the swap. The rest of the call stays as it is: startContext, thirdState, hostState and the AccountActionCoroutine loader. Every other caller has to flip at the same time. A half-done change would silently swap the two states, and since both are state holders of the same type, the compiler will not catch it. LanbeDorShell's wrapper and the constructors that forward these states positionally probably need the same look. A test should make a loader fail and check that the error text ends up in the error state and that the busy flag goes up and back down.